Two things go wrong on the tab screens. The category grid screen keeps listening for location fixes after it is closed, so a finished screen stays registered and can still react to later fixes. The recommend list, its company tab and the tools list show a loading dialog that never goes away when the server does not answer, leaving the user stuck behind a spinner. Closing the category screen should stop it listening. A list request with no reply should close its loading dialog and leave the list empty rather than half-filled.

The category screen, ClassesMainActivity, listens for location fixes through a broadcast receiver of type MinLoginReceiver. Its grid cells start a search in the shown city, and a fix arriving while it is open updates the "已定位" label. What happens when the activity is destroyed still needs a look. The symptom suggests the receiver is registered but never unregistered in onDestroy, so the application keeps a reference to a dead activity. The list screens, RecommendMainActivity (including its main_radio_company tab) and ToolsMainActivity, probably show the loading dialog before each request and dismiss it only in the success callback. That would explain why a failed or unanswered request leaves it open.

The plan is to unregister the receiver in onDestroy, matching where it is registered. I will not guard against it in the code that handles fixes, because that would still leak the activity. On the list screens, the dialog should be dismissed on every way a request can end, failure as well as success, and the adapter should be left untouched on failure. That is better than adding timeouts or checking on each screen whether the dialog is still showing. The same failure handling is probably wanted across the home, company, message and detail screens, which share the same loading pattern.

There are edge cases. Unregistering a receiver that was never registered throws, so unregistering has to match registration exactly. Dismissing must also be safe when the activity is already finishing. On failure the list must stay at zero items, not show a stale or partial adapter.

For tests, the existing category test should keep its ActivityController so it can call destroy(). It should then check that none of the application's registered receivers is a ClassesMainActivity.MinLoginReceiver. A new test wraps three actions in AppTesting.loadingClosesWhileServerDown: building RecommendMainActivity, clicking its company radio, and building ToolsMainActivity. It then asserts that the recommend_list on the tools screen has a count of 0. This pins down both that the dialog closes and that nothing is filled in without a reply.